When a product's specs are edited and a subset of values is chosen, the product saves the wrong values. It takes the first N values of each group, not the ones actually picked. The product should keep exactly the spec values the user selected in each group.

In getGroup, each returned SpecDetailBean becomes a ProductSpecBean carrying the group's id and name. The code then loops over selectIndexs but fetches children.get(j), where j is the loop counter. So if a user picks only the second value of a group, the code keeps the first one. If they pick values at positions 1 and 0, the code keeps positions 0 and 1, so the set happens to match here, but the order does not. The comment describing this says "at the same position from index 0", which matches the behaviour but not what the user chose.

The fix is to look up children.get(selectIndexs.get(j)), so the value kept follows what was selected. I also update the method comment to say this. The rest stays as it is: children, createTime, shopId and sortNo are still cleared before the value is kept. One thing still needs a look: whether selectIndexs can hold an index beyond the size of children, for example after a value is deleted elsewhere. A test should select a non-leading value, say only index 1, and assert that the saved spec carries that value's name and id.